The view-lookup helpers for certificate_item, certificate_name and enter_certificate_right carry annotations with unclear names: one on the class holding the Kotlin source-mapping string, and one on every Activity and Fragment parameter. Readers cannot tell what they mean, and IDEs, nullness checkers and debuggers do not recognise them. Sibling lookup classes for other layouts are being moved to the standard Kotlin source-debug and JetBrains not-null annotations. This class should use those same standard annotations so it matches its siblings and the tools understand it. Lookup behaviour must not change.

The class has three ids, and each id has three overloads. One takes a ViewFinder directly and calls findView on it. The other two take an Activity or a Fragment, cast the receiver to ViewFinder and then make the same findView call with the same id and class. The class is annotated with @ez7, which holds the SMAP source-mapping string for CertificateItem.kt. Every Activity and Fragment parameter is marked @ot5. Neither name says what it is. From how they are used, the first is the source-debug-extension carrier and the second is a not-null marker on the receiver. Anything that looks for the standard annotations by type, such as nullness analysis in the IDE or stepping through inlined Kotlin, does not recognise these two.

The sibling classes answer the question of what to use. They are being moved from @SourceDebugInfo, @DebugSourceMap, @ez7, @NotNull2 and @NonNull2 to kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. For consistency I want the same pair here, imported the same way. I could also replace @ot5 with some other nullness annotation that is already on the classpath, such as the androidx one. That would leave this class different from the others and from what Kotlin itself emits for extension receivers, so I am not doing it.

The SMAP string has to stay exactly as it is. Only the annotation type changes. The line ranges and the mapping from CertificateItem.kt to CertificateItemKt are the data that debuggers rely on. I pass it as a single string, as it is passed now. One sibling passes an array literal, and both forms fit a String-array value, so I keep the form this file already uses.

On behaviour, NotNull is a compile-time and analysis marker only. It does not check anything at runtime. The comments in the method bodies explain what happens today: an Activity or Fragment that does not implement ViewFinder throws ClassCastException at the cast, and a null Activity passes the cast and then throws NullPointerException on the findView call. Some siblings call Intrinsics.checkNotNullParameter before their cast. This class does not, and adding that call is outside what this task asks for. Whether it should be added later still needs a look. The overloads that take a ViewFinder directly have no parameter annotation now, and I leave them that way. The ids, the return types ConstraintLayout, TextView and ImageView, and the casts all stay the same.

Other files are affected as well. The imports must resolve, so the module needs the Kotlin stdlib and the JetBrains annotations artifact on its compile classpath. That is probably already the case, given the siblings use them, but I should confirm it for this module. Once every use of ez7 and ot5 in the project is gone, those annotation declarations may be dead code. I should search for remaining references before deciding what to do with them. Callers are unaffected because the signatures are otherwise identical.

A test should load CertificateItemKt and check three things. First, the class has a SourceDebugExtension annotation whose value equals the existing SMAP string, character for character. Second, the first parameter of each Activity and Fragment overload is annotated with org.jetbrains.annotations.NotNull (that annotation has class retention, so this part is better checked at bytecode level or by lint). Third, each getter still returns the view that findView gives for its id, using a fake ViewFinder activity. A negative case should pin down that a non-ViewFinder Activity still throws ClassCastException.